When a user taps a tender's attached file and no installed app can open that link, the app crashes. It should show an "unable to open file" message instead and stay usable. The test for the tenders screen should cover this case.

Right now LinkClickListener builds an ACTION_VIEW intent from the clicked view's tag and hands it straight to startActivity on the host adapter's context. If no activity resolves the intent, Android throws ActivityNotFoundException and the app crashes. This probably happens for file types like a PDF on a device with no viewer. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then show a long Toast with a new unable_to_open_file string. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make it report nothing when a handler does exist, so catching the exception is more reliable. A Toast is enough because the user only needs to know why nothing happened.

For the test, MiscellaneousActivityTest already checks that a tender link starts ACTION_VIEW with the right URL. I'll turn on checkActivities on the shadow application so Robolectric throws when nothing resolves, click the second row's file link, and turn checkActivities back off so the rest of the test still runs. Then I'll assert that ShadowToast's latest text equals the new string.